deleteDuplicateInspections only cleans up a duplicate pair when the older copy comes first in a building's inspection list. If the newer copy comes first, both stay and the count misses them. Every pair with the same inspection date should lose its older record, whatever the list order.

Inside deleteDuplicateInspections, each building's inspections are keyed by inspection date. When a second inspection hits an existing date, the code handles only one outcome of its comparison. In that branch it removes the stored one (old) from the building and the entity manager, puts insp in the map and counts it. When the comparison goes the other way, nothing happens, so the older duplicate survives. I'll add the matching else branch: take insp out of building.getInspections(), remove it through the entity manager and increment deleted. The map keeps the newer entry it already holds. This is better than sorting the list first, which would reorder the building's collection for no gain.

The existing test only covers the case where the older copy comes first, so I'll extend it. I'll persist one inspection explicitly so it is created first, then make a second with the same date and place it ahead of the first in the building. The test should pin the count at 2 and the remaining list at exactly copy followed by newer. That checks both which records are deleted and that the order of what remains is kept.